A scrollable list menu does not get the player's keys while it is open: key presses probably still go to the screen underneath. Picking the back entry likely fails if the farm screen has not been entered yet. The open list should take input, and back should simply close it, from any screen.

Today, when no activeScreen is set and menuRoot.visible2 is true, Game calls menuRoot.update2() while currentScreen still points at the screen underneath, such as Session. Key handling probably reads currentScreen, so the list does not react and the base screen does. Game.navigator is assigned only in GameCanvas's setup, next to scene and hud. Before that it is presumably null, so a list row without an action, like the back entry 0, has nowhere to go. I will set navigator once in the Game constructor from GameCanvas.getInstance() and drop the assignment in GameCanvas. Its navigate doc gains a note that 0 only closes the menu.

For input, I will make menuRoot the currentScreen just for the update2 call and put the base screen back afterwards. I will restore it only if currentScreen is still menuRoot, because a chosen action may have moved to a new screen, and that choice must be kept. Rewiring key dispatch to check visible2 would reach further than this. A test should log in through the phone helper, open the list, press keys, and check three things. The list moves. Back closes it with no error. currentScreen is the base screen again afterwards.